The edit-deceased-record screen constructs a throwaway MainActivity object every time it navigates back to the details view: after a confirmed save, on cancel, and on back press. This is pointless and misuses an Android Activity. Navigation should behave exactly as it does now, without creating that object.

In Izmena_Podataka_o_upokojenom_Fragment, three paths return to the "PregledPodatakaoupokojenomDetalji" view. These are the dialog's onClick after saving, the cancel button case, and onBackPressed. Each one calls "new MainActivity();" and then sets MainActivity.check = 18. Because check is accessed through the class name, it is static, so the new instance does nothing for that assignment. Nothing refers to the instance afterwards. All it does is call an Activity constructor outside the framework, and it may run whatever field initializers MainActivity has. That is wasteful and could have side effects.

The fix is to delete the three constructor calls and leave everything else in each path as it is: check = 18, the bundle contents "Data" and "ID_upokojenog", and the rest of the navigation. I shouldn't turn check into instance access through getActivity(), because the class uses it as static state. I should still look at MainActivity's constructor and field initializers to make sure nothing depends on being run here. A test should confirm that save, cancel, and back each still reach the detail view with the correct record id and with check set to 18.